The pod status inlays in Kubernetes YAML files are written against an older form of the plugin's shared helpers. They read a key's Kubernetes meta type and field through accessor-style calls, load the document's object through a document-level fetch, and ask the API provider for its models through a getter. The shared code and the other inlay collectors now use a property-style API, so this collector falls out of step with them and needs to be brought in line. The behaviour has to stay the same: the same supported fields, the same per-document caching, and the current-cluster rule.

Today the pod status collector works out whether a key is an ObjectMeta name or a DeploymentSpec replicas field by calling getK8sMetaType() and getValueK8sMetaTypeProxy() on the YAMLKeyValue. It does this in two places: the check that decides whether to show an inlay, and isSupportedMetatype. The per-document deferred object comes from document.fetchKubernetesObject(project), run inside trackableAsyncInlayComputation and cached per document. The model to query comes from KubernetesApiProvider.getInstance(project).getApiModels(), filtered to the one marked isSelectedAsCurrentCluster. The provider now exposes apiModels as a property. The container port collector already reads k8sMetaType and valueK8sMetaTypeProxy as properties. So this file has to follow, both for consistency and probably just to compile.

The change is mechanical. I swap the two meta type calls for the property forms, including their imports. I replace the document fetch with a cached loader that takes the document and project. I read apiModels directly. I keep currentApiModel as an inline filter and don't route it through the new editor-facing proxy. That proxy is obtained with a suspend getInstanceAsync, while currentApiModel is a plain function. Its findModelForEditor applies the same isSelectedAsCurrentCluster rule anyway, so nothing is gained here by pulling in a suspend dependency.

I need to watch the types. In the container port collector the cached deferred became Deferred<KubernetesObject?>, and the object loader here may well return a nullable result too. If it does, the code that awaits the deferred must handle null by showing no inlay rather than failing. I'll check that where the result is consumed. The type names and field names compared ("io.k8s.apimachinery.pkg.apis.meta.v1.ObjectMeta" with "name", "io.k8s.api.apps.v1.DeploymentSpec" with "replicas") stay exactly as they are. When no cluster is selected, currentApiModel still returns null, so no inlay is shown, as the doc comment says.

A test should pin down three things. First, with a selected cluster, inlays appear on metadata name and on deployment replicas, and not on other keys. Second, with no cluster selected, nothing appears. Third, the parsed object is cached per document, so editing one document does not recompute the others. Any other callers of the old accessor names elsewhere in the plugin also need updating.